The view models launch their coroutines through an opaque helper, `w_2.o(scope, null, 0, block, 3)`, whose positional arguments and trailing mask give no hint of what they mean. Replace it with the standard kotlinx coroutine launch, using the default context and default start, so that anyone reading a load or refresh call can see how the work is started. Behaviour should not change.

`loadComments` (the path that fills in productId, orderCode and the page params) and `refresh` in VoteDetailViewModel both start their work through `w_2.o` on the view model scope. The call passes null, 0, the suspend block (`LoadVoteComments` or `LoadVoteProductState`) and the magic value 3. That matches the shape of a default-argument bridge for `launch`: 3 would mark the context and start arguments as "use the default", which is why null and 0 are placeholders. Since it is just launch in disguise, the clear replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I am passing the defaults explicitly rather than calling the `$default` bridge myself, because the bridge would carry over the same unreadable mask. The `gb.w_2` import goes away and three kotlin/kotlinx imports come in.

The same call pattern sits in several other view models and handlers, including ResetPasswordViewModel, PostViewModel, GroupsViewModel, VoteLessHelpViewModel, the follow and progress code, and the instructor info lambda. They all need the same rewrite so that `w_2` stops being used for launching, and some of them use the fully qualified `gb.w_2.o`. Each launched job should still run in `viewModelScope` and still be cancelled when the view model is cleared. A test should check that `refresh` and a comment load each start their coroutine once, and that nothing starts when the guarding conditions are false.